The reverse-geocode listener in AMapManager names its result-code parameter `i`. That makes the check against 1000 hard to read and easy to confuse with a loop index. The parameter should carry a descriptive name in both listener callbacks. Behaviour should stay exactly the same.

The anonymous GeocodeSearch.OnGeocodeSearchListener overrides onRegeocodeSearched and onGeocodeSearched, and both take an int named `i`. In onRegeocodeSearched that int is the search result code. The comment above it says only 1000 leads to reading the returned address, yet the condition reads `i == 1000`, which says nothing about what is being compared. I'll rename the parameter to `rCode` in both callbacks, so the comment, the parameter and the condition line up and the two overrides look alike.

The rename is confined to each method's own parameter, so nothing else in the project needs to change. I still have to make sure nothing else in the onRegeocodeSearched body refers to `i`, or it would break. I thought about pulling 1000 out into a named constant as well, but the comment already explains it and I want to keep this a pure rename. No behaviour changes, so a successful build and the existing reverse-geocode flow are enough to confirm it.